The codebase converts dp to pixels through more than one helper. Some call sites use DisplayUtil.dpToPx or DisplayUtil.dip2px, and others use StringUtil.dip2px. The card divider decoration is one of these places. It sizes and paints the 12dp gap around non-ad cards with a helper that is being retired. Every dp conversion should go through one shared StringUtil helper, so that spacing is computed the same way everywhere and the extra helper can go away.

CardDividerDecoration computes a 12dp gap in two places. In getItemOffsets, an AdViewHolder gets a zero rect. Otherwise, if cardPosition is margin_top, the 12dp goes on top, and in every other case it goes on the bottom. In the drawing loop, when cardPosition is margin_bottom, the painted band runs from child.getBottom() to that plus 12dp. Otherwise it runs from child.getTop() minus 12dp up to child.getTop(). All four spots call DisplayUtil.dpToPx(this.context, 12.0F). The wider effort moves dp conversion onto StringUtil.dpToPx. It also renames other call sites, such as StringUtil.dip2px and DisplayUtil.dip2px in PostImageLayout and SignUpFragment. So here I swap the import and the four calls to the new helper.

I keep the logic exactly as it is: the ad check, the margin_top and margin_bottom branches, and the 12.0F value. That way the only possible behaviour shift comes from the helper itself. I should still check that StringUtil.dpToPx takes (Context, float) and returns an int, and that it rounds the same way the old DisplayUtil.dpToPx did. Otherwise the offset and the painted band could be off by a pixel on some densities and leave a seam. A test should check that the offset and the drawn band both equal StringUtil.dpToPx(context, 12) for each card position, and that ad holders still get a zero rect.